The script binding classes import PropertyValue, ValueGetter, ValueSetter and PropertyRegistry from several different packages: property, values, scripting and registry. They should all take these types from one consistent location, so the bindings compile against a single set of types and stay easy to maintain.

The inline-style binding, the one that exposes InlineStyle as "ElementCSSInlineStyle", currently imports PropertyValue and ValueGetter from the internal property package and PropertyRegistry from the registry package. Some sibling bindings disagree with it. Some take the value types from values, others from scripting, and all of them use registry for PropertyRegistry. The target layout puts the getter, setter and value types in the script package and the registry in the properties package. I'll point every binding at those two places so one definition of each type is referenced everywhere.

For this file only the three imports change. The class body and its behaviour should stay as they are. I still need to check that the classes under script and properties have the same names and method signatures the bindings call, and to search the whole project for any leftover imports of the old packages. Beyond that, a clean compile of all the bindings is the main check. A smoke test that registers this binding and reads one property would confirm it still resolves.